In the new-followers list, a row for a follower with no user name can show another person's "开始关注你" line. This happens because recycled rows keep text from their previous item. A row with no name should show an empty name line, so followers are never mislabelled.

Today, when `NewFocusAdapter` binds a row, it sets `holder.nameView` only if `item.getUserName()` is non-null and non-empty. In that case it builds an HTML string with the bold name followed by "开始关注你". When the name is missing, the view is left untouched. Because the adapter reuses holders, that view still holds whatever the last bound item wrote, so a nameless follower shows a stale name. The other fields don't have this problem: the icon, the time, and the tags on `quitFansView` are set on every bind.

The fix is to give the existing condition an else branch that sets the text to an empty string. This matches the rule that every bind must fully overwrite every view. I'm choosing empty text over some placeholder like "someone started following you" because the wanted outcome is only that nothing stale appears. The check already covers both a null name and an empty one. A test should bind a named item and then a nameless item to the same holder, and assert that the name view ends up empty.